The search box's editor-action handler in OrderFragment compares the action code against a bare literal and uses an unclear parameter name. That makes the search-key check hard to read and easy to break. The check should state plainly that it reacts to the IME search action, with no change in behavior.

Right now the OnEditorActionListener on etSearch takes the action id as a parameter named `i` and checks `i==3`. A comment explains that 3 means IME_ACTION_SEARCH. When it matches, the handler sets page to 1, reads search from the field's text, and then branches on type. The behavior is fine, but the meaning lives only in the comment. I'll rename the parameter to `actionId` and compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import.

The constant's value is 3, so nothing changes at runtime and the return-value logic stays as it is. The comment's first sentence now just repeats the code, so trimming it is optional. A test could confirm that dispatching IME_ACTION_SEARCH resets page to 1 and updates search, and that other action ids leave both untouched.